Two problems in the followers/followings repository. First, paging past the last follower or following wraps around: when a "next page" request returns nothing, the following request starts over from the newest entry, so the list shows duplicates instead of ending. Second, removing all of a user's followers or followings leaves the individual entries in place, and the call returns before the deletion has finished. Paging should stop cleanly at the end, and removal should actually clear the entries and complete before returning.

The followers and followings getters keep a cursor, `lastFollowersDoc` and `lastFollowingDoc`. After every query the cursor is set to the last returned document. When a next-page query comes back empty, the cursor becomes null, and the existing comment says the next isNext call then restarts from the newest entry. I want to keep the old cursor when an isNext query returns nothing, so later calls keep returning an empty page. A first-page query (not isNext) should still overwrite the cursor, even with null, so that a refresh on an empty list resets it. A single guarded assignment in each getter does this. Adding a separate "reached end" flag would only duplicate what the cursor already tells me. A test should page to the end, request the next page twice, and check that both results are empty and neither repeats the first page.

For removal, `removeAllUserFollowers` and `removeAllUserFollowings` only delete the parent document, without awaiting it. In Firestore, deleting a document does not delete its subcollections, so the entries under `COLLECTION_USERS` survive. I'll fetch that subcollection, delete each entry with await, then delete and await the parent. Deleting one at a time is simple, though slow for large lists; a batch would have a size limit to handle. A test should confirm the subcollection is empty once the call returns.